On the past orders tab, when a refresh fails with anything other than the empty-state error, the only reaction is a text message. The pull-to-refresh spinner and the shimmer keep running, and the list stays hidden, so the screen looks stuck loading. The same error message can also show more than once for a single failure, because load states are re-emitted. The collectors can also fire after the fragment's view is gone. Wanted: a failed refresh ends the loading, shows the list again, shows its message once, and no longer touches a view that has been destroyed.

Today there are two places that handle a refresh error: the render of the view state, and the collector on `pastOrderPagingAdapter.loadStateFlow`. In both, when the error is not the empty-state case, the code calls `text(errorText, requireContext(), 0)` and does nothing else. Neither place resets `binding.swipeRefresh.isRefreshing`, hides and stops `binding.shimmer`, or makes `binding.container` visible, so the loading look stays up. The load-state flow probably emits the same refresh error again when other parts of the load state change, such as append or prepend. Each emission repeats the message. Also, both collectors run on the fragment's `lifecycle.coroutineScope`, which outlives the view. A late emission can then reach `binding` or `requireContext()` after `onDestroyView`.

I will move the non-empty error branch into one private helper that both paths call. The helper stops the swipe refresh, hides and stops the shimmer, and shows the container, so the recovery is the same on both paths. To show the message once, I keep the last error shown in a field and compare by reference (`!==`), not by equality. A new failure from a later retry is a new Throwable and will still be shown, even if its message is the same. A re-emission of the same failure is not shown again. Comparing message text would wrongly hide a real second failure. I will leave the field as it is after a success. A later distinct error is a different instance, so the field never hides it. I am also moving both `observeOutputs` collectors to `viewLifecycleOwner.lifecycle.coroutineScope`, so they are cancelled along with the view. This also stops duplicate collectors piling up when the view is recreated.

Tests should check three things. After a refresh error, the spinner is off, the shimmer is hidden and the container is visible. The same Throwable emitted twice produces one message, while two different Throwables produce two. The empty-state path still calls `showEmptyState` and is not affected.